The ViewBinding class for ActivitySKOtp looks up and casts its views through a helper class, butterknife.b.c_2, with methods named only a, b and c. Its click listener, however, already comes from butterknife.internal. Several sibling binding classes for other activities mix the same way. This is hard to read and hard to maintain, and it is unclear whether that helper is part of the ButterKnife API we depend on. I want this binding, and the related ones, to find and cast views through ButterKnife's standard utility API. Binding behaviour, error messages and the click handling must stay exactly as they are.

Right now the constructor of ActivitySKOtp_ViewBinding fills each field through c_2. It calls c_2.c(source, id, description, Class) for plain fields like edittextMoblieNumber, progress, txtISD, titleVerfyNo and coordinatorSendOTP. For buttonSendOTP it does two steps. First c_2.b(source, id, description) returns the raw View. Then c_2.a(view, id, description, Button.class) casts it. The raw view is kept in clickableView so unbind can remove the listener. That listener is a DebouncingOnClickListener imported from butterknife.internal, so the file already mixes two packages for the same library. The cryptic method names tell a reader nothing, which is the real maintenance problem.

From the argument shapes, the mapping onto butterknife.internal.Utils looks clear. The find-and-cast call with a class becomes findRequiredViewAsType. The call that returns a bare View becomes findRequiredView. The cast of an already-found view becomes castView. I'm swapping the calls one-for-one rather than restructuring anything. I'm not inlining findViewById with manual casts, because the Utils methods keep ButterKnife's descriptive failure messages. Those messages, the R.id values, the clickableView bookkeeping and the onViewClicked callback all stay the same. The same swap applies to ActivitySKLogin, ActivitySKSecretsList and ActivityShareEmail. ActivityShareEmail also uses an anonymous b_2 subclass overriding a(View). That becomes DebouncingOnClickListener overriding doClick(View). Any other binding still importing butterknife.b probably needs the same treatment, so I'll search for remaining references.

Tests should check three things. Binding a layout that is missing a required id should still fail with the field description in the message. A view of the wrong type should fail the cast and name the field. Clicking buttonSendOTP should call onViewClicked once, and unbind should still detach the listener and clear the fields.